When a ColorTransform2 element is written out, the hue, sat and lum attributes are always emitted, even when a value was never set and is NaN. The output then carries meaningless attribute values for absent components instead of leaving those attributes off. The writer should emit hue, sat and lum only when they hold a real number, so that a value that was missing on read stays missing on write. Documents should round-trip without fabricated attributes.

Right now the write path calls writer.writeUriAttribute for "hue", "sat" and "lum" unconditionally. Hue is scaled by 60000, rounded with IndexMath.round, converted through ValueConverter.toInt32 and formatted with NumberParser.formatInt. Sat and lum depend on writer.mapUris: when it is set they are formatted as a float with a "%" suffix, otherwise they are scaled by 1000 and formatted as integers. None of these paths checks for NaN. An unset component, probably kept as Float.NaN, therefore becomes either a "NaN%" string or whatever the rounding and int conversion produce from NaN. Neither is a valid attribute value, and neither matches an input that simply lacked the attribute.

The fix is to wrap each attribute write in a Float.isNaN check and skip the attribute when the value is NaN. For sat and lum the guard goes around the whole mapUris branch, so both output forms are skipped together. I don't want to substitute a default such as 0. Writing a default would invent data the source never had, while omitting the attribute keeps an absent value absent. The guards leave the scaling and formatting of real values unchanged, and the modifier loop that follows is not touched.

Tests should cover these cases. A transform with all three values NaN writes none of the attributes. With mixed values, only the real ones appear. In both mapUris modes a real sat or lum still uses the same form as before, for example "50%" versus 50000. Hue 90.0 still writes 5400000. Zero is a real value and must still be written.